The UI tests have no shared way to get into the app as a logged-in user. Each test that needs a session would have to repeat the welcome-screen steps itself. Tests should be able to log in the way a real user does: pick the role (学生, 家长, 老师), then enter its authorization code. They should also have a one-step way to log in as the seeded teacher.

The test base class sets up an AppDriver and tears the app down in closeApp with finishAll. Nothing in it brings the app to a logged-in state. Any test that needs a session must launch WelcomeActivity and drive the login flow by hand. That duplicates steps and breaks in many places if the flow changes. I want one helper that mirrors the real user path through the UI rather than seeding session state directly. That keeps the login screen itself under test.

The helper launches WelcomeActivity with an explicit Intent and settles. It then taps the role label by its visible Chinese text, types into auth_code, taps login_btn, and waits a step for the result. On top of that I add a teacher shortcut using the code 1111222233334444, which should match the seeded teacher in stubs/server/data.json. I still need to confirm that the entry exists there and that d.tap resolves visible text as well as ids. A first test should show that loginTeacher reaches the teacher's home screen.